Many feature reducers, including the forgot-password one, still import ScreenDslReducer from the old com.zendemex.support.tea.dslreducer package. They should all import it from com.zendemex.base.presentation.tea.dslreducer, so that every feature follows one package layout and the old location can be retired.

ForgotPasswordReducer extends ScreenDslReducer with the ForgotPasswordEvent, Ui, Internal, ForgotPasswordState, Unit and ForgotPasswordCommand type arguments. Today it imports that base class from com.zendemex.support.tea.dslreducer. The same base class belongs under com.zendemex.base.presentation.tea.dslreducer. I only need to change the import. The class body, its type arguments and how it routes events stay as they are. Other reducers, such as SeamlessSelfReporting, OrderCancellation, AccountDeletion and PaymentMethodList, get the same one-line change.

I am not adding a typealias or re-export at the old path. That would leave two names for one class and hide any reducers that were missed. I still need to check that the base module actually declares ScreenDslReducer with the same generic signature and constructor. I also need to confirm that each feature module's build file depends on that module. If not, the import will fail to compile. The com.zendemex.support.mvi.Effect imports in other reducers stay as they are. A full build plus the existing reducer tests should be enough, since no behaviour changes. A search for the old package should come back empty.